Saved video progress does not record when it was saved, so there is no way to tell how old an entry is or which entries were touched most recently. Each save should also store the time it happened. Reading progress back should work as it does now and return the same video id, position and duration to callers.

Today `LocalVideoProgressDataSource` passes the `::VideoProgress` constructor as the row mapper for `selectByVideoId` and `selectByVideoIds`. That works only because each row has exactly the three columns `VideoProgress` takes. `saveProgress` writes id, position and duration and nothing else. Once the table gains a save-time column, the generated mappers take a fourth argument and `insertVideoProgress` needs a fourth value, so both call sites break. I could add the timestamp to `VideoProgress`, but that pushes a storage detail into the model and into every caller. Instead I map each row with a lambda that builds `VideoProgress` from the first three values and ignores the fourth. I take the time from `getSystemTimeInSec()` inside `saveProgress`, so callers never supply it. The `VideoProgressDatabaseQueries` import goes away here, as it is probably not needed.

The schema and its migration need a look, because rows stored before this change have no save time. I also need to confirm that `insertVideoProgress` replaces an existing row, so that a repeat save refreshes the time. Tests should check that a saved progress reads back with unchanged id, position and duration. They should also check that the stored time is close to the current system time and moves forward when the same video is saved again.